The Google Play Services status is treated as available before anyone has asked, so the first check may never query the real state. Tracking requests can also run at the same time from different threads. Both should give correct results whatever the call order.

Today mGPSSuccess starts out as ConnectionResult.SUCCESS, next to mGPSRetries and mGPSVersionCompiled. The check that reads it probably treats SUCCESS as "already confirmed" and skips the query, so on a fresh start we report Play Services as fine without ever asking. A separate "checked yet" flag would work, but it is a second piece of state to keep in step with the first. Starting the field at -1, a value that is not SUCCESS, makes the first check ask Google Play Services. A comment should say why it is not SUCCESS, so nobody "tidies" it back. I still need to confirm that no code compares against -1 or uses the field before that first check.

_TrackRequest can be reached from several threads, and the analytics work it does is probably not safe to run in parallel. Making the method static synchronized serializes calls on the class lock. That lock is shared with any other static synchronized methods in the class, so I need to check there is no path that could deadlock. A test should show that the first status check queries Play Services, and that concurrent tracking calls complete without interleaving or failing.